The silent login method in PinSetupActivity is harder to read than it should be. Its step comments carry "1.", "2.", "3." numbering that adds nothing and will drift as steps change. The success check calls isSuccessful() Java-style instead of as a Kotlin property. The local holding the notification flag has a cryptic abbreviated name. I want this tidied so it reads cleanly, with no change at all to how login, session saving or the notification flag behave.

performSilentLogin builds a JSON payload with the app key, env type and device ID, then calls RetrofitClient.service.userlogin. On a successful response it reads fields from the body and fills the session. The step comments are numbered, which is noise and goes stale as soon as a step moves. The success check calls response.isSuccessful() as a method. In Kotlin the idiomatic form is the property getter isSuccessful, and it compiles to the same call. The notification value lives in a local called notStatus, which reads like "not status" and hides that it is the notification_status field.

I'll drop the numbers but keep the comment text. I'll switch to the property form and rename notStatus to notificationStatus in both places: where it is read from the body and where it is compared against "1" for session.notification_Status. This is a purely local rename inside the callback, so nothing else in the project should refer to it. I won't touch the surrounding parsing. The notification line calls toString() without a safe call, so a missing field turns into the text "null", which is not "1" and stores false. That already matches the comment above it, so the result is unchanged.

Since behaviour is meant to stay identical, a test should just confirm it still holds. A body with notification_status "1" should set notification_Status to true. A body with any other value or no field should set it to false. A non-successful response should still skip the session writes.